On the staff edit and add screen, saving does not always send the ID card photos that are actually in the form. If a card photo is deleted while the other one is newly picked, or the form is saved a second time, the old front or back path can still be sent. Each save should send exactly the current photos, with a deleted one sent as empty.

Right now upCardImg only clears or recomputes idCardPath and idCardBgPath in two places, and only when the action is ST_UPDATE_ACTION. That happens when nothing needs uploading, by checking imgPath against the bean's stored URLs, or when the image list is empty. In the branch where at least one image is uploaded, the two fields keep whatever they held before. That is probably the bean's old URL or a result from an earlier save attempt. The add flow never resets them at all. So a photo the user removed can survive into the request.

I'll reset both fields to empty at the top of upCardImg, before anything else. Then each save builds the paths from scratch. Kept images, whose path equals a URL on the bean, fill their field in the existing reuse step, and uploads fill theirs. The two action-specific blocks become unnecessary, so I'll drop them and leave comments saying the kept photos fill the paths or that both paths stay empty. This is simpler than adding a third update-only fix-up in the upload branch, and it treats add and update the same way. The reuse step should probably be checked to confirm it really assigns idCardPath and idCardBgPath for kept images. Tests should cover several cases: an edit where the front is deleted and the back is replaced sends an empty front; an edit that keeps both sends the stored URLs; and a repeated save on the add screen after removing a photo sends it empty.